The billing-period screen for subscriptions is out of step with the helpers it relies on. It opens its host screen from a fragment where an activity is expected. It builds the yearly price label with helper calls that do not match the current string and span builder methods. After an upgrade attempt it refreshes login status when what has to be reloaded is the in-app subscription state. It also hands the upgrade-result dialog to the event task manager the wrong way. The screen should open reliably, show the yearly price and savings label correctly, and reflect the new subscription once an upgrade finishes.

Right now `show5` passes the parent `Fragment` straight into `SimpleActivity.show`. The sibling settings screen is being moved to passing `parentFragment.requireActivity()`, so I do the same here and keep the two entry points consistent. The settings screen is also starting to open this fragment through `show5(this)` instead of launching the alert dialog activity. That makes this entry point matter more. `requireActivity()` throws if the parent is detached. I think that is acceptable, because the caller reaches it from a click handler on an attached fragment.

The yearly label is built in two steps. The plain yearly price plus two spaces goes into `prefix`, and the discount text follows it. Each part is then coloured, primary and success respectively. The calls to `BtBuilderAppend.append` and `SpanTextBuilder.applySpan` do not line up with the builder methods I mean to use, so I switch to `appendToBuilder` and `setSpans`. The arguments and the layout of the text stay the same. The savings percent still comes from `SubscriptionUtil.calculateSavingsPercent(orignal, target)`. As the comment notes, a failed lookup leaves an amount at 0, and I leave that behaviour alone.

The more important behaviour change is the refresh. In both the setup path and the post-upgrade path, `loginApp.refreshLoginStatus()` reloads login state, but what has changed after a purchase is the subscription. The settings screen derives its billing-period label in `onInAppSubscriptionUpdate`, so the correct refresh is `loginApp.getInAppSubscriptions()`. Both call sites keep their null checks on `service` and `loginApp`. For the result dialog, `subscribe` on the event task manager does not fit what I want. I want to queue a one-shot runnable that runs when the fragment can take it, and the runnable already checks `eventInfo instanceof SubscriptionBillingPeriodFragment`. I use `push` with the same key, "sinkBillingSubscriptionUpgrade".

A test should check three things. First, opening from a fragment starts the activity with this fragment's class name. Second, the yearly label contains the price, two spaces, then the discount text, with the two colour spans covering those exact ranges. Third, finishing an upgrade triggers a subscription re-query, not a login refresh, and shows the result dialog once the fragment is resumed.